The channel logo in ContentDetailsView is loaded through a call to `ImageLoader.getInstance().load(...)` that does not match the image library's API. The logo should be fetched and displayed with the same universal image loader call the other content views use, so this view builds and behaves consistently.

Right now ContentDetailsView refers to an `ImageLoader` whose import I can't pin down, and it calls a `load` method with the URL, the `channelLogoImage` view and the options from `ImageOptionsFactory.imageOptionsForViewType((ContentViewType) null, false)`. The sibling views are being moved to `com.nostra13.universalimageloader.core.ImageLoader` and its `displayImage(url, view, options)`. So the fix is to import that class and use `displayImage` with the same arguments. A local wrapper class is probably not worth it when the library method fits directly.

The branch logic stays as it is. Nothing is loaded and the visibility is not touched when `getChannelLogoUrl()` is null, and `onActivate` resets the logo to GONE. The options factory is expected to return `DisplayImageOptions` now, as ContentViewBase suggests, but that still needs a look. A test should bind a model with a URL and check that `displayImage` runs and the logo becomes VISIBLE. It should also check that a null URL leaves the logo untouched.